The recipe test for dyeing leather armour expects the wrong colour when an already red piece is mixed with the mod's black dye (ore name dyeBlack). The expected value does not match what the vanilla mixing rule gives for red plus black, so the test checks the wrong behaviour. The assertion should expect the colour vanilla mixing actually produces. While in the file, the spelled-out package names for blocks and enchantments in the helpers should be made as short as the rest of the file's type names.

The armour-dye test first dyes a piece red and checks that func_82814_b returns ModUtil.getDyeColorValue(14). It then crafts that red piece with the mod's material at meta 6, which counts as dyeBlack, and asserts the result is 0x8C2621. Mixing with an existing colour should follow vanilla's rule. That rule averages the per-channel values of the old colour and the new dye, then rescales the average by the average and largest channel maxima. Working that through for this red and black, I get 0x682523, not 0x8C2621. The old figure is probably a miscalculation, since it is much brighter than a red darkened by black should be. So I am fixing the expectation, not the mixing code.

The other choice would be to make the recipe produce 0x8C2621. But the comment on that assertion says the black dye mixes "the vanilla way", and matching vanilla is the point. So I keep the recipe and change only the number.

The rest is tidying. stack() casts to net.minecraft.block.Block, and enchanted() spells out net.minecraft.enchantment.Enchantment in its parameter and loop. I will import Block and Enchantment and use the short names, with no change in behaviour. The other assertions in that test stay as they are: the first red colour, and the two checks that a stray item or a second armour piece gives an empty result. The test should keep pinning the exact mixed RGB value, so that any drift from vanilla mixing shows up.